The media downloader is confusing to work with. Its constructor takes parameters named shortURL and username, but it stores them as the file name and the media type, and a doc comment has to explain the mismatch. The download task keeps its posts in a raw ArrayList and casts each item back to MediaPost. Locals are named postsBean, and the listener's progress argument is just "i". This is a readability cleanup: names should say what the values are, types should be checked by the compiler, and behaviour should not change.

Right now MediaDownloader's constructor takes shortURL and username and assigns them to fileName and mediaType. That only makes sense with the comment above it. Further down, DownloadTask declares items as a raw ArrayList. So doInBackground casts every element with (MediaPost) items.get(index) and calls the result postsBean. The type check that startDownload already has, with its ArrayList<MediaPost> parameter, is lost one step later. DownloadListener.onProgress(int position, int i) tells an implementer nothing about the second argument.

I'll rename the constructor parameters to fileName and mediaType, which lets me drop the explanatory comment. I'll make DownloadTask's field and constructor generic over MediaPost so the cast disappears, and call the loop variable post. I'll also rename the listener parameter to progress. I'm not reordering or retyping anything: constructor positions and types stay the same, so existing call sites compile unchanged. Parameter names in the interface don't bind implementers, so listener implementations need no edits either. I'll leave two things alone: the separate mediaType field inside DownloadTask, which is set to "video" for video posts, and the existing logic around file naming and the exists check.

Behaviour has to be identical. The file name is still the URL path's last segment when maxcount > 1, and the supplied fileName otherwise. Videos still go to MediaFileUtil.videoDir. Progress still reports the same values. Callers that passed a short URL and a username now read as passing a file name and a media type. They probably deserve a quick look to confirm the values match that meaning. A useful test drives a single-item and a multi-item download with a stub listener. It should check the output names, the video-directory choice, and that onComplete and onFailed get the right positions.